The compass screen's qibla code uses unclear local names (`dericyt`, `deriZero`) for the stored qibla angle and its whole-degree display value. They should be renamed so a reader can tell what each value is. The screen must behave exactly as it does now.

In CompassActivity, the qibla angle is read from prefs under "kiblat_derajat" with a default of 0f and stored in `dericyt`. It is then truncated with toInt() into `deriZero`, which fills textDerajat followed by the degree sign. Neither name says what the value holds. The nearby text field is already called `derajat`, so I'll use `derajat` for the float and `derajatBulat` ("rounded/whole degree") for the truncated integer. That matches the Indonesian naming used elsewhere in this screen, so I'm choosing it over an English name.

This is a rename only. The preference key, the default, the truncation behaviour described in the comment (295.47 shows as 295) and the text built with "\u00b0" all stay the same. Both variables are local to this block, so nothing else should reference them, though I'll search the file to be sure. A check should confirm that the displayed degree string is unchanged for a stored fractional angle.